Several screens, including the customer-service and service message lists, the visitor contact index and the advertiser chat, still cast every element they read from an adapter's list back to its own type (NewlyContactsDto, ChatMsgEntity, UserBasicDTO). The casts add noise and hide type mistakes until runtime. Reads from these lists should be typed directly and behave exactly as they do now.

Each lookup through mAdapter.getList().get(...) in this activity is followed by an explicit cast to NewlyContactsDto: the read-marking of the first row, the item click at position - 1, and the long press that stores newlyContactsDto for the delete dialog. I believe the adapters now expose a generically typed list, so get() already returns the element type and these casts are redundant. That needs confirming per adapter before I remove anything. Removing the casts is better than leaving them, because the compiler then checks that the element type is right instead of the check failing at runtime.

Nothing else changes. The header offset (position - 1), the getCount() > 0 guard, and the setRead and notifyEvent calls all stay the same. The same cleanup applies in ServiceMessageActivity, VisitorContactView, AdvertisiterChatActivity (including the MessageDetal read from getContent()), and probably other callers. Compiling is the main check. A click and long-press test on the first session row would also confirm the right DTO is still chosen.